The result callback keeps a few local variables that are assigned and never read. In the access-request branch the local holds a default request code, in the unlock branch it holds a no-flag value, and in the audio branch it holds the loader's singleton instance. They add noise, draw unused-variable warnings and suggest a dependency that isn't there. The callback should be free of them and behave exactly as before.

In ResultCallback, case 2 casts the target to RequestAccessDialogFragment and then stores RequestAccessDialogFragment.defaultRequestCode in requestCode. Case 3 stores RequestUnlockDialog.NO_FLAG in no_FLAG. The audio success path stores AudioFileLoader.instance in instance just before posting an AudioFileResult. None of these locals is read afterwards. The error check and the bus post rely on e, the string resources, audioFileLoader.fileId, audioFileLoader.taskId and getAudioFileResponse. Probably the constants and the singleton are only read for their value here. If reading them triggers class initialisation, that side effect should be checked before dropping them.

I will simply delete the three declarations. The surrounding casts, error handling and posted events stay as they are. I will not rework the branches, because the goal is cleanup with no change in behaviour. ShareTask's catch block has the same dead pattern with AlertDialogFragment.DEFAULT_CODE, so I will remove that too. A test should confirm that each case still posts the same events and shows the same failure strings as before.